Several video and live-playback screens each carry their own copy of the code that puts the system screen-brightness mode back to its saved value when the screen is torn down. The restore should behave the same everywhere and be maintained in one place, so a fix to it cannot miss a screen.

Today, in onDestroy, each player screen checks previousBrightMode. If it is non-null, the screen writes it back with Settings.System.putInt on SCREEN_BRIGHTNESS_MODE and prints the stack trace of any exception. This activity does it right after removing its handler callbacks. LivePlayBackActivity, VideoDetailActivity, VideoSubActivity, the BB and YS live activities and BBVideoFragment each do the same thing. The fragment goes through activity!!.contentResolver. Copies like these tend to drift, so I'm moving the logic into a shared BrightnessUtil.restoreMode that takes a Context and the nullable saved mode.

I'm passing the nullable value through instead of keeping the let at each call site. That way the null check, the swallowed exception and the resolver lookup all live in one place, and each caller shrinks to a single line. Call order has to stay exactly where it is in every screen, including the ones where it comes after super.onDestroy. The fragment keeps activity!!, so it behaves as it does now. Each file now uses BrightnessUtil instead of Settings for this restore, so its Settings import probably needs a look. A test should check that a null mode writes nothing, that a non-null mode is written, and that an exception from putInt does not reach the caller.